The breeding methods on the Smesharik entities name their baby variables inconsistently, with names like babybibientity, and the misspelled babywalleyentity in Wally. Bibi and Barry also carry a redundant cast on the created entity. I want consistent camelCase names and no needless casts, so these near-identical methods are easier to read and keep in step.

In Bibi's m_142606_, the baby comes from KikorikiEntities.BABY_BIBI.get().m_20615_(this.m_9236_()) and is cast to BabyBibi. If the parent's m_21805_() is non-null, the UUID goes to m_21816_ and m_7105_(true) is called. Then the baby is returned. Rosa, Pin, Wally, Olga and Krash assign the same kind of call without a cast. So the entity type's create call probably already returns the concrete baby type, and the cast here is noise. I will drop it and rename babybibientity to babyBibi. The other classes get the same rename in the same pass, which also fixes Wally's misspelled name.

Behaviour must not change. The owner is copied only when the UUID is present, and the returned object stays the same. The odd leading-space indentation is left alone. Since the cast goes, the file has to compile. That confirms the return type, and a breeding test should still give a BabyBibi that inherits the owner.